Every Robolectric test class keeps its own private copy of the helper that pumps the main looper until a condition holds. The copies have drifted apart in timeout, sleep interval and idle step. I want one shared, consistent waiting helper that all these tests use.

CameraControlsTest has a private waitFor. It loops until the condition is true, fails with "timed out waiting for …" after 30 seconds, and on each pass idles the main looper for 10 ms and sleeps 10 ms. Near-identical copies live in MainActivityTest, DocumentScanTest and WearRemoteTest. AddStampActivityTest, GalleryTest and GalleryActionsTest differ: they allow 15, 10 or 30 seconds and step 20 ms of sleep with 50 ms of idle. That drift makes flakiness harder to reason about, and each new test class tends to copy the helper again.

I will move the 30-second, 10 ms version into one top-level function in the com.map.timestampcamera package and have each test import it. I pick that version because most copies already use it, and its longest timeout covers the slower callers. GalleryTest and AddStampActivityTest get a longer timeout and finer steps than before, so their waits should still pass. In each file I drop the local copy, plus the imports of Duration or Looper where they go unused. Then I check that every file still compiles and every waiting call still passes.